On the settings page, the page title ("Settings") and the "Sign Out" entry are drawn in black, while the page's other texts (such as "Help", "Legal" and the subscription card) use the theme's text colour. On a dark TV background the two black texts are hard or impossible to read, and the page looks inconsistent. The title and Sign Out should be drawn in the same colour as the page's other texts. The sign-out-from-start test should also check this, so that the colours cannot drift apart again unnoticed.

In SwimlaneContent, the title and the sign-out label are both plain BasicText calls with no style. BasicText does not pick up a theme colour by itself. Its text is laid out with an unspecified colour, which ends up drawn as black. The settings items and the subscription card render through their own content and probably take their colour from the tv material3 theme. That explains why only these two texts stand out. The smallest fix is to give both BasicText calls a TextStyle whose colour is LocalContentColor.current, so they follow whatever content colour the theme provides, as the other texts do. I could hard-code a colour or swap in a material Text composable, but that might bring in other typography changes. Reading the content colour keeps the change narrow and still tracks the theme. The doc comment on SwimlaneContent should mention this.

For the test, composeTexts only gives me strings, so I need a helper that finds the Compose node showing a given text and reads its colour. The semantics tree exposes GetTextLayoutResult, and the layout input's style carries the colour the text was laid out with. The helper walks the view tree like composeTexts does and returns null if nothing matches.

In SettingsSignOutFromStartTest, after the existing text check, I read the colour for "Help" as the reference. I assert that it is not null, not Color.Unspecified and not Color.Black. Without that, the test could pass trivially if all texts fell back to the same default. Then I assert that "Settings" and "Sign Out" report exactly that colour. This pins the title and sign-out entry to the other texts' colour, rather than to any particular value.